The locations DAO lets callers list every saved location, but the result comes back untyped, so every caller has to cast it. Callers also cannot fetch one saved location by its query string, list the saved location positions, or count the saved locations. The DAO should offer typed getLocations, getLocation(query), getLocationPositions and getLocationCount. These reads need to give sensible results on empty tables and with null columns, because the app reads saved locations and their order from locations.db.

Today getLocations builds a zero-argument RoomSQLiteQuery that selects the eight locations columns, each given an explicit alias. It hands that query to QueryCallable with index 6 and returns whatever CoroutinesRoom.execute gives back, typed as Any?. According to the comment there, index 6 matches no explicit branch, so it falls to the default branch, which yields a MutableList of ForecastInfo. The value is therefore already a list. Only the declared type hides that, so I can give the signature List<ForecastInfo> and cast under an unchecked-cast suppression without touching the callable.

For the new reads I follow the same pattern as the existing read: acquire a statement, bind any argument, wrap it in QueryCallable with the right index, and execute it through CoroutinesRoom. getLocation runs "SELECT * FROM locations WHERE `query` = ?" with one bound string at index 3. getLocationPositions selects query and position from locationposition at index 5. getLocationCount runs COUNT(*) at index 4. I'm relying on QueryCallable's branches 3, 4 and 5 returning a nullable ForecastInfo, an Int and a list of LocationPosition, so I still need to confirm that in QueryCallable. The single-row read goes through SELECT *, so it probably reads columns by name, while the list read uses the ordered aliases and reads by index. Both paths need checking. I pass true for the transaction flag on the two list reads, as getLocations already does, and false for the single-row read and the count.

A test against a real Room-built locations database should cover the following. Saving locations and positions, then listing them, returns them in order. A lookup returns every field, including the derived time zone. Positions map query to position. The count matches the rows. Deletes are reflected in later reads. On empty tables the reads give an empty list, null, an empty list and 0. Nullable columns come back null on both the list path and the single-row path.